The static helpers that the PDF layer, resource and document-merging code lean on everywhere carry names that say nothing about what they do. The generic type-checking cast on PdfCasts and the reference-resolving lookup on PdfObjectWriter are both called under unclear names, so lines such as the hidden-layer lookup in PdfLayerCollection are hard to read and easy to misread. I want both helpers to have names that state their purpose, and every caller to use those names, with no change in behaviour.

PdfLayerCollection goes through PdfCasts.spr___29(value, SomeClass.class) whenever it turns a loosely typed primitive into a concrete one. It does this to wrap a layer's element in a PdfReference, to walk the hidden-layer array in removeLayerEntry, to build PdfLayer instances from the array read out of the optional-properties dictionary, and to load the default configuration. In that last spot it also passes the entry through PdfObjectWriter.spr___24 before the cast. That entry can be a PdfReference, since the surrounding condition checks for one, so spr___24 probably resolves an indirect reference to the object behind it. In other callers, such as addResource in spruQb, the result of spr___29 is compared with null, so it is probably a checked cast that gives null on a type mismatch and does not throw.

Behaviour is not the problem. The problem is that neither name tells the reader any of this. A nested call like PdfCasts.spr___29(PdfCasts.spr___29(current, PdfReference.class).spr___18(), PdfDictionary.class) is close to unreadable. It also sits next to unrelated members that use the same numbered style. spruQb, for example, has an instance method this.spr___29(key, value) that stores an entry. PdfDocumentBase calls spr___24(true) on a form object, which has nothing to do with PdfObjectWriter's static helper. That overlap makes it easy to confuse one method with another.

I will rename the static helper on PdfCasts to cast and the static helper on PdfObjectWriter to dereference, then update every call site. I am renaming in place and not adding new well-named wrappers that delegate to the old methods. Keeping both names would leave two spellings for one operation and let new code keep using the unclear one. The signatures stay exactly the same, so each call site changes only in the method name and keeps its arguments, its generic class parameter and its null handling.

The rename touches many files: this class, PdfDocumentBase (including mergeOptionalContent), spruQb, PdfObjectWriter itself, and others. I need to find every static reference to the two helpers across the project. While doing that, I must leave alone the same-named instance methods on PdfDictionary subclasses and form classes, such as spruQb's this.spr___29 and the form's spr___24(true). A blind text replace would break those, so I have to match on the qualified names PdfCasts.spr___29 and PdfObjectWriter.spr___24. I also still need to check whether PdfCasts or PdfObjectWriter already declares a method called cast or dereference. An overload with compatible parameters could quietly change which method a call binds to. Callers that pass an explicit (Object) argument, as spruQb does, should keep resolving to the same generic method, but I want to confirm that at compile time.

Edge cases come from the fact that nothing semantic should move. A null argument, a non-matching type that returns null, an inline dictionary, and a PdfReference that needs resolving must all behave the same after the rename. In removeLayerEntry, hiddenLayer is only used after a null check, and in readLayers the two instanceof branches stay as they are. So the only risk is a call site that ends up bound to the wrong method.

For tests, the build compiling cleanly is the first gate. Beyond that, I want checks that pin down behaviour which runs through these helpers. Loading a document with optional content should give the same layer count and names. Removing a layer should drop its entry from the hidden-layer array. A default configuration stored as an indirect reference should still load. Merging two documents that each have optional content groups should combine their OCG arrays.